Tapping "Learn more" on the font update or new year update changelog dialog opens the blog post and marks the tip seen, but the dialog stays on screen. Returning to the launcher shows a stale dialog. It should close once the button is used.

Both changelog dialogs are built the same way. There is a title, an animation content view, a message, and a "Learn more" button whose action calls UrlUtils.openUrlFromView with the post URL and then tip.markSeen(). Nothing in that action closes the dialog. The builder is never told to close it on a button press either. So once the browser returns, the dialog is probably still there even though the tip counts as seen.

I could call dialog.dismiss() inside each action lambda. I'd rather use the builder's setAutoDismiss(), which is probably how other dialogs get this behaviour, so the buttons close the dialog without each action having to remember to. I set it in both tips before setButtonsRes. I still need to check how it interacts with the "Dismiss" button the font tip shows.

A test should run on home after an update from version 99. It dismisses the font tip, then taps "Learn more" on the new year tip. It should check that the started activity carries the blog URL, that the changelog pref reaches 420, and that neither tip's text is still on screen.